HevcConfig still reaches into ParsableByteArray's position and data fields directly and lacks imports for the ExoPlayer types it uses, so it no longer compiles against the current ExoPlayer utilities. It should build against the accessor-based ParsableByteArray while parsing HEVC configuration records exactly as before.

HevcConfig parses the HEVC decoder configuration record. It records data.position as csdStartPosition before looping over the NAL unit arrays. For each unit, it copies NalUnitUtil.NAL_START_CODE and then the NAL bytes out of data.data at data.position into the csd buffer. It uses ParsableByteArray, NalUnitUtil and ParserException but imports none of them. The other parsers in this set, such as CueParser, are moving to getPosition(), getData() and limit(), which suggests ParsableByteArray no longer exposes those as public fields. So this file has to follow, and it needs the com.google.android.exoplayer2 imports added.

The fix is to swap each field read for its accessor and leave the logic alone. I don't want to add a local copy of the byte array or rework the two-pass length calculation, because the accessors return the same values. The byte offsets and the skipBytes calls stay exactly as they are. A test should feed in a known hvcC box and check that the initialization data and nalUnitLengthFieldLength come out unchanged. It should also confirm that malformed input still raises ParserException.